The proxy for the unified native ad mapper is typed against our own concrete handle class instead of the object-wrapper interface from com.google.android.gms.dynamic. Its view-tracking methods (trackView, trackViews, untrackView) and its view getters (getMediaView, getMediaViewContainer, getAdChoicesContent) therefore do not fit callers and interfaces that work with that wrapper interface. They should accept and return the interface type. The binder calls they make and the order in which the views are written should stay exactly as they are today.

Today the proxy takes and returns ObjectHandle throughout. trackView and untrackView write one handle with ParcelCodec.writeHandle, and untrackView sends it with transaction code 22. trackViews writes three handles in parameter order, and a comment notes that the remote side reads them in that same order. getMediaView, getMediaViewContainer and getAdChoicesContent send an empty request with codes 14, 15 and 13. Each one returns ObjectHandleReader.readFromReply on the reply. The comment on getMediaView says the reply is handed to ObjectHandleReader and is not recycled in getMediaView.

The root problem is the type in the signatures, not the transport. So I only change the parameter and return types to IObjectWrapper and import it. Every transaction code, the write order in trackViews and the reply handling stay as they are. Wrapping or converting at each call site would also work, but it would spread the concrete class further. Since the surrounding code is moving to the interface, with the concrete value in the loader now being WrappedObject, the proxy should speak the interface too.

This only compiles if the pieces around it move together. The interface this proxy implements needs the same signatures. ParcelCodec.writeHandle has to accept an IObjectWrapper, including null if callers can pass null today. That still needs a look. ObjectHandleReader.readFromReply has to return IObjectWrapper. Callers that build handles need to construct the new wrapper type. A test should pin down four things: the transaction codes, that trackViews writes first, second and third in that order, that a wrapped view survives a write and read through a parcel, and that getMediaView still does not recycle its reply.